The same view-finding helper — walk a view tree and return the visible TextView whose text matches — is copied into many test classes and helpers: DownloadsTest, LibraryViews, DetailViews, NowPlayingTest, PhonePlayer, BackgroundPlaybackTest and Taps. DownloadsTest also keeps its own key-press and press-by-text helpers that duplicate ones found elsewhere. Every copy has to be kept in step by hand. The tests should share a single version of these helpers so a fix or change lands in one place. Test behaviour should stay the same.

DownloadsTest keeps private copies of three helpers. `key` sends ACTION_DOWN and then ACTION_UP for a key code. The View-based `press` waits up to 10000 ms until a text appears. It then climbs from the matching view to the first ancestor with click listeners and performs the click. `find` walks the tree depth-first, skips views that are not VISIBLE, and matches TextViews by `contentEquals`. LibraryViews already has a `key` with the same two-event sequence. Taps has a public `press(View, String)` that ends in `performClick`. I think it follows the same wait-then-climb pattern, but I still need to confirm it waits and climbs exactly the same way. `find` is duplicated across many classes, word for word except that BackgroundPlaybackTest spells out `android.view.ViewGroup`.

The plan is to move `find` into AppHost and have every caller static-import it. In DownloadsTest I delete the three private helpers. `key` becomes a static import from LibraryViews, and the two `press` overloads, one for Activity and one for Dialog, delegate to `Taps.press` on the decor view. I keep those overloads because the call sites pass an Activity or a Dialog. Pointing DownloadsTest at LibraryViews.press is not an option: it takes an Activity and is described as pressing "the row or card", so it may not do a plain ancestor climb.

There are knock-on cleanups. Some imports go unused: TextView in several files, and ViewGroup in a few. Pictures gains a `fromFolder` helper built on `Taps.press`. One thing to check is that no class still calls its own `find` after the local copy is removed; BackgroundPlaybackTest's `row`, for example, sits next to the old `find`. If the existing tests still pass unchanged, that is evidence the shared helpers behave like the old copies.